The alphabet index in the contact list breaks whenever a contact has no first name, or no last name when sorting by last name. Computing which letters are available throws, and the letter states are never produced. Such contacts should just count toward no letter, and the remaining letters should still show correctly.

In GetAvailableLettersStatesUseCase, each letter slot and states[28] (the special-character/number slot) are filled with contactsList.find calls. These force-unwrap firstName or lastName, depending on sortContactsBy, before lowercasing. A single contact with a null name throws a NullPointerException inside the lambda. The existing comment says this fails the stream, so no states reach the UI. I swap each !! for a safe call and compare the result with true. A null name then gives false for every letter and for the special-character check, and the contact is simply skipped. I prefer this over filtering nulls out of contactsList beforehand because states[0] uses contactsList.isNotEmpty(), and a list holding only nameless contacts should still count as non-empty. I also update the comment to say such contacts match no letter.

Empty strings are unchanged for the letter checks. How isFirstCharSpecialCharacterOrNumber handles them probably still needs a look. Tests should pin down three things: a list mixing null-named and named contacts emits correct states for both sort modes, a null name never sets states[28], and a list of only nameless contacts sets states[0] without throwing.